Opening the messages screen should mark the conversation as read, and the unread count on the main screen's messages button should go down. Today the screen only refreshes alert state through a separate helper, not through the repository. Tasks also need one common shape so screens can launch them the same way.

Right now MessagesRefreshTask is a plain class with a run() method. Before it starts collecting messages from the repository queue, it calls MessageAlerts.update(activity, false). That call sits outside the repository, so the read state is not kept with the rest of the message data. The unread count on the main screen comes from messages().unreadCount(), and the call probably does not touch it. The fix is to call the repository's markMessagesRead() on the same SarApp repo the task already uses. Once it does that, the MessageAlerts import is no longer needed. The call has to happen before collect, because collect does not return while the flow is active, and the existing comment already says this.

Most of the other tasks are becoming suspend (CoroutineScope) -> Unit functions, so this class should implement that type too. invoke should just delegate to run(), which keeps run() available for any direct callers. markMessagesRead() needs to exist on the repo, which I still have to check. A test should confirm that unread messages are marked read before the first list is shown, and that showMessages still receives each new emission.